The generated SOAP serializer for the getRepositoryItem response struct produces compiler and lint warnings. It has redundant casts in the deserialize return and an unused local variable in doSerializeAttributes. Clean these up without changing serialization behaviour, matching the cleanup in the sibling serializers.

In doDeserialize, the final return casts both branches of the conditional to Object even though the method returns Object. Java already widens `isComplete ? instance : state` to a common type that fits Object, so the casts are redundant and I drop them. Which value comes back, the instance when complete and the state otherwise, stays the same. I could also collapse the conditional if isComplete were never cleared, as one response serializer allows. Here I can't confirm that from the lines I'm working with, so I keep the conditional.

doSerializeAttributes casts obj to GetRepositoryItemSEI_getRepositoryItem_ResponseStruct into a local it never uses. Removing it leaves an empty body. One effect is lost: a wrong-typed object would have thrown ClassCastException here, but doSerializeInstance still performs the same cast. A test should check that a response struct still round-trips unchanged.